When the host activity is recreated, for example on rotation, the dispatch hook dialog and the pop card come back without their context and data. They show empty or fail. Dialogs that were open at recreation should simply close, leaving no fragments behind.

DispatchPopDialog keeps its Context and PopInfo as constructor fields and never writes them to state. When the FragmentManager restores the fragment after recreation, it rebuilds the dialog without that data. The pop card now gets nullable defaults so it can be re-instantiated. In onCreate, when savedInstanceState is non-null, it turns off showsDialog and calls dismissAllowingStateLoss. onCreateDialog falls back to requireContext(). I could make the data survive by putting it into arguments, but the card's content is transient dispatch info. Closing it is the simpler and predictable behaviour. The hook dialog from DispatchDialogUtils.showDialog probably needs the same treatment. So do the order sort dialog and the address container's menu and confirm dialogs, which have matching tests.

In the dispatch test I show both the hook dialog and the pop card on a set-up MainActivity, and after idling the looper I assert there are exactly two fragments. I then call controller.recreate(), idle again, and assert the fragment list is empty. That checks that every restored dialog dismisses itself rather than lingering or crashing.